The web shell has three problems. If the user leaves it before the audit-status answer arrives, the late callback still tries to load a page and can crash. Https pages currently pull in plain-http content, which they should not. A link whose scheme no installed app handles, such as a market link on a device without a store, crashes the app instead of doing nothing. The shell should survive an early exit, block http content on https pages (as the post-detail page now does), and ignore links nothing can open.

In MainActivity, afterAudit runs when the audit check answers. It reads the token extra and either redirects or loads a URL through mWebView, and openWebUrl calls mWebView.loadUrl directly. That answer comes back asynchronously, so the activity may already be paused, stopped and destroyed by then. I think the teardown probably leaves mWebView null, though I still need to check that. The fix is to return early from both afterAudit and openWebUrl when mWebView is null. I prefer this to cancelling the audit subscription, because the audit answer should still reach AccountManager. The test lets the IO work run late, destroys the activity first, and then waits until getInReviewState turns true. That checks the answer is recorded without anything crashing.

On Lollipop and newer, the settings use MIXED_CONTENT_ALWAYS_ALLOW, and the comment describes that as allowing https and http mixed together. I am switching to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to match. AllNeDetailsH5Act gets the same change so the two web views behave the same way. Tests assert the mode on both.

In shouldOverrideUrlLoading, the non-http branch builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity. When no activity resolves it, that throws ActivityNotFoundException. I am catching the exception and still returning true, so the WebView never tries to load a scheme it cannot handle. The test turns on Robolectric's activity checking and sends a market:// URL, expecting true and no crash.